Several classes reach other classes through fully qualified names written inline, such as com.selnotro.atwork.AtworkApplication.baseContext, even where a plain import would do. This makes the lines long and harder to read. Clean them up so they use ordinary imports, with no change in behaviour.

In MeetingHelper, base() builds the meeting Uri. It takes the login user id from LoginUserInfo and passes it com.selnotro.atwork.AtworkApplication.baseContext, spelled out in full. The same habit turns up in SessionInvalidTypeHelper, UserManager, AppConfig and CommonFileStatusView, with names like java.util.UUID, LocalBroadcastManager and FileUtils. Nothing is broken. The long names just make the calls hard to scan. The fix is to import each class and use its short name, which touches only names and not logic. Leaving the inline names in place is the other option, but it buys nothing unless two classes share a simple name.

So in each file I check that the new import does not clash with an existing import or with a class in the same package. In MeetingHelper the import for AtworkApplication slots in among the other com.selnotro.atwork imports. Behaviour stays the same, so no new test is needed. A clean compile, plus the existing meeting and session flows still working, is enough to confirm it.